Image loading in the app goes through hand-named entry points, RequestManagerFactory and AppRequestManager. These names don't match what Glide's generated API would normally be called, and that makes the code harder to follow. Callers should use the conventional Glide entry-point names, so the loading code reads like standard Glide usage.

Every screen that loads an image calls RequestManagerFactory.with(...).load(...).into(...). The activities, fragments, custom views and the GlideUtils and ImageUtils helpers all do this. The hand-written GeneratedAppGlideModuleImpl builds each request manager as AppRequestManager, and its comment says that RequestManagerFactory casts to that class. In this activity, the front and back ID photos are previewed with the factory in the result handler. I'm renaming the pair to the names Glide's annotation processor would produce, GlideApp and GlideRequests. This is the least surprising choice for anyone who already knows Glide. Keeping the old names as aliases would leave two ways of doing the same thing.

The behaviour stays the same. Only the entry-point name changes, and the load/placeholder/error/into chains are left as they are. Every import and call site in the project has to move together, including the module's build() method and its comment. Otherwise the build breaks, or the cast in GlideApp no longer matches. I still need to check for any other caller that hasn't moved. To test it, load an image through GlideApp and confirm that the returned manager is a GlideRequests instance.